Several activities, including the city guide, about, about-location and contacts screens, fetch their views with the typed findViewById<T>() call and then cast the result to that same type again. The compiler warns about every one of these casts because they add nothing. This noise hides warnings that matter and makes the setup code harder to read. The view lookups should be written once, with no redundant casts or duplicate lookups. Every screen should behave exactly as before: the same titles, the same text in the same fields, and the same tap handling.

In CityGuideActivity's onCreate, each view is fetched as findViewById<BrandonMedTextView>(...), findViewById<MyJustifiedBrandomTextView>(...) or findViewById<RelativeLayout>(...) and then cast with `as` to the type already given as the type argument. The generic call already returns that type, so the cast has no effect and Kotlin reports "No cast needed" for it. The same pattern appears in AboutLocationActivity, AboutActivity and ContactsActivity, including the repeated toolbar_title lookups inside onOffsetChanged. I'll drop the trailing casts and keep the type arguments. An explicit variable type with no type argument would also work, but keeping the type argument changes the least and matches the calls that are already written cleanly, such as the AppBarLayout lookup.

The one behavioural point is a missing view. With the cast, a null result fails right at the assignment. Without it, the variable has a platform type, so a null would only fail when .text or setOnClickListener is first called on it, one line later. A lookup that returns the wrong view type should still fail at the call site, probably from the checked cast the compiler inserts there. With valid layouts, nothing changes: the hotel name and address still come from Prefs with "" as the default, and the same views get `this` as their click listener.

FeedActivity has a related problem. Its refresh callback looks up swipeContainer again with !! even though that name is probably already available in the surrounding scope. I need to confirm that the outer reference exists before I remove the local one. Otherwise that line will fail to compile.

A check should confirm the build no longer emits these cast warnings. It should also confirm that each screen still shows its title and text and still responds to taps on the same views.